The location flow in GPSLocationDataSource uses cryptic local names such as `cL` and `locReq` for the fused location client and the location request. This makes the subscription and cancellation logic harder to read and review. The code should use descriptive names, and its behaviour must stay exactly as it is now.

Inside the Flowable builder, the code creates a high-accuracy LocationRequest. Its interval is the refresh frequency in seconds times 1000, with a minimum update interval of 1000 ms. It gets a fused location provider client, registers a LocationUpdateCallback with a null looper, and removes that callback when the subscription is cancelled. The logic is sound, but `cL` says nothing about what it holds, and `locReq` is an abbreviation. That matters because the same client object is passed into the callback, used to request updates and used again in setCancellable. A reader has to trace it to confirm that registration and removal go through the same client.

I am renaming these two locals only, to `locationClient` and `locationRequest`. I am leaving the parameter values and the main-thread subscription untouched. I am not extracting helpers or reorganising the builder, because a pure rename keeps the review trivial and the risk at zero. The locals are scoped to the lambda, so nothing outside this block needs updating. No new test is needed. Existing behaviour, such as updates being delivered and the callback being removed on cancel, should still pass unchanged.